DbManagerTest needs to keep compiling and passing now that DbManager's faculty-insertion flag is being renamed to lowerCamelCase. Its context should come from Robolectric, the way the other Robolectric tests in the project already get theirs, so all of them set up the same way.

Right now the test builds its DbManager from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The newer Robolectric tests I'm working with, such as the drawer, upload and course-content tests, get the application from RuntimeEnvironment.getApplication(). Switching this one to the same call means the test only relies on Robolectric for its context, probably making the androidx.test core import unnecessary here; I still need to check whether anything else uses it. I could keep ApplicationProvider, but then this test would be the only one set up differently.

The test also sets manager.FacultyForIntertion. With DbManager's property becoming facultyForIntertion, that line has to change to match or the test won't compile. I'm keeping the "Intertion" and "univeristy" spellings as they are so the change stays small; fixing them would touch every caller. The assertions stay the same: the cached university reads back City "Ankara", and the faculty table is created on demand once the flag is set.